There is no end-to-end check that opening a plan's details leads to its flight itinerary showing the flights the backend holds. The aim is to have that path covered. Flights should appear with their dates in the configured format, and the empty-itinerary "Add a flight" card should not show for a plan that has flights.

The existing instrumented tests in PoliciesJobsTest build on StartedApp. They sign in, open a plan by its policy number and check the detail fields: the number, the coverage period and the phone number. Nothing follows the plan into its flight itinerary. A regression there would go unnoticed, whether that means the itinerary losing the backend's flights, showing a raw or wrong date format, or wrongly falling back to the empty state. I want a test that takes plan TX100200301 into "Flight itinerary" and checks concrete data from the backend fixture: the airport name, the airline, and the date rendered as "10 Mar, 2027", which pins the configured format rather than a default one.

Positive checks alone cannot catch an itinerary that shows data and also shows the empty card. So I also assert that no node with "Add a flight" exists, using onAllNodes and assertCountEquals(0). That needs two new imports. It is a test-only addition and needs no production change, assuming the fixture already holds these flights. That still needs a look.